The alternate exercise screen calls many framework and library methods through short names that are unclear, such as F(), Z(), T1(), T().o() and gifView.i()/h(). The lifecycle overrides U0, b1 and c1 are named the same way. That makes the fragment hard to read and hard to check against the Android and image-loading APIs. Reading it, I can't tell whether pausing, stopping and restarting really stop and start the GIF. The sibling exercise fragments have the same problem. I want this screen to use the standard, readable framework and library calls with no change in behaviour.

Right now the fragment depends on calls whose meaning I can only guess from context. F() is passed wherever a Context is expected: to AlertSound.playAlert, the detail Intent, PreferenceManager and the SpeechHelper init. Z() is used as a resources object for getString. T1 takes the detail Intent, so it is probably starting the activity. The GIF view gets i() when things pause and h() when they resume. The image loader is chained as u(this).r(url).l(view). replaceFragment gets a transaction from T().o(), then calls n(R.id.content_main, fragment) and f(). The three overrides U0, b1 and c1 sit where onPause, onStart and onStop would go, judging by what they do and the comment about the running timer cancelling itself.

That last point is the one that matters most. If those overrides are not the lifecycle callbacks the system actually invokes, then leaving the screen would not set paused, and the GIF would not stop. Naming them onPause, onStart and onStop with @Override makes the compiler confirm they hook in. The rest are readability fixes:
- getContext() for F()
- getResources() for Z()
- startActivity for T1
- getParentFragmentManager().beginTransaction(), then replace and commit, for the transaction
- with/load/into for the image loader
- stopAnimation/startAnimation for i/h

I am mapping names one-to-one rather than restructuring anything. The timer flags, the paused/skipped handshake, the voice phrases and where each navigation path leads all stay exactly as they are. The left button still goes to ExercisePauseFragment1, and the right button and normal finish still go to ExercisePauseFragment2. This keeps the change easy to review.

I considered switching to requireContext() and requireActivity(), which the code itself seems to invite. I am sticking with getContext() and getResources(), because throwing on a detached fragment would be a behaviour change beyond renaming. The timer's finish path still calls getResources() and getContext(). If a timer can still finish after the fragment is detached, that is a separate problem that needs a look. It is not something to paper over here.

Several things need checking before this compiles:
- The GIF view class has to provide no-argument startAnimation() and stopAnimation(). The standard View.startAnimation takes an Animation, so this depends on the custom view and needs a look.
- ImageLoader has to expose with, load and into.
- getParentFragmentManager has to be available from the fragment library in use. If it isn't, getFragmentManager is the fallback.

The sibling fragments need the same treatment so the codebase stays consistent: CountdownExerciseFragment, FinalExerciseFragment, ExerciseTimerNavFragment and probably others.

A test should pin down the lifecycle and navigation behaviour:
- After onPause, paused is true and the GIF animation is stopped.
- onStart restarts the animation but not the count.
- onStop stops the animation.
- Pressing info launches DetailActCls with the extras titulo, desc, gif and video.
- replaceFragment swaps R.id.content_main without adding a back stack entry.
- The voice guide receives the pausa string followed by the right title on each path.
- A tick after paused or skipped cancels the timer.